The transfer tests currently open the transfer editor directly with a hand-built intent that copies the extras the movement editor is believed to send. If the real flow changes, for example the extras or the confirmation step before a transfer, the tests keep passing while the app breaks. The tests should reach the transfer editor the way a user does, from the main screen through the movement editor and its confirmation, so the real navigation path is covered.

The helper nuevaTransferencia builds an Intent for ActivityAgregarTransferencia itself, with TransferenciaModoParametro set to 1, MontoOrigenParametro "0" and CuentaOrigenIdParametro set to the Cash account id. A comment says the movement editor's "transfer" button sends this, but nothing checks that claim. The tests therefore never run the handoff from ActivityMain to ActivityAgregarMovimiento to the transfer editor. The doc comment also leaves out that the transfer choice has to be confirmed.

Instead of keeping the copied extras in sync by hand, I'll drive the UI. I click R.id.fab on main, take the next started activity from shadowOf(main) and build ActivityAgregarMovimiento from that intent. Then I click btnTransferencia_id and press the positive button on the latest AlertDialog from ShadowDialog. Last, I build the transfer editor from the intent that movimiento starts. I idle the main looper after building the movement editor, after the transfer click and after confirming the dialog, because the dialog and the started activities are probably posted. The getLatestDialog cast assumes the confirmation is an AlertDialog, which I still need to confirm. Whether Cash ends up as origin now depends on the movement editor's default account, so the existing steps that pick Bank, type the amount and assert on the result will catch a mismatch. Those steps stay as they are. The needed imports (AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, shadowOf) may need a check.